StateHolderCleanup still casts its state's value to a project-local no-argument callback type. The rest of the effects code, including ActionLambda, ContentLambda and the no-op action singletons, now passes plain Kotlin function types. A back press therefore fails when the state holds one of those, and the class should accept them.

Today handleOnBackPressed reads currentAction's value each time and casts it to callbacks.Callback before invoking it. Callers that put actions into this state are moving to kotlin.jvm.functions.Function0. ContentLambda already carries a Function0 action, and NoOpAction and UnitProvider implement Function0. A value like that no longer passes the cast to the old interface, so the back press throws instead of running the action. I keep the read-at-press design, so swapping the action in the state still takes effect without registering again. I only change the cast target to Function0 and update the class comment to match. Bridging the two interfaces with an adapter would keep two parallel types alive for no gain.

The null case stays as it is: the state must hold a non-null action at press time. ActionLambda reads stateHolderCleanup.c as a Function0, so whatever declares field c in this class probably needs the same retyping. I still need to check that. A test should put a Function0 into the MutableValue, trigger a back press and confirm it runs. It should then swap in a different Function0 and confirm the new one runs without registering again.